StateSetterCallback in the VPN screen's UI code casts its argument to types with unclear names (N0.w_2, P_2, f1.u_2) and calls an equally unclear b() to get the Boolean it stores. It also carries a stray import and a duplicate MutableState import. Nobody can tell from the class what a callback receives or what it writes into state, which makes the focus, text-layout and layout-position callbacks hard to review and easy to misuse. The class should be written against the real Compose types it handles, with the same behaviour for every case.

StateSetterCallback is a Function1 whose invoke switches on a case index and writes into a single MutableState. Most branches (0 through 8, 10, and 12 through 22) cast the argument to N0.w_2, run Intrinsics.checkNotNullParameter on it under the name "it", call b() to get a Boolean, and store that Boolean. Case 9 casts to P_2, null-checks it, and stores the object itself. The default branch casts to f1.u_2 and stores it with no null check. The imports include s1.P_2 and a second copy of androidx.compose.runtime.MutableState.

The trouble is not in the logic but in the types. The names N0.w_2, P_2 and f1.u_2 are unclear, and so is b(). A reader cannot tell what the callback is wired to or what kind of value ends up in the state. From how the branches are used, the Boolean branches are focus-change handlers that record whether a field is focused, case 9 records a text layout result, and the default branch records layout coordinates. So I want FocusStateImpl with isFocused() in place of N0.w_2 and b(), TextLayoutResult in place of P_2, and LayoutCoordinates in place of f1.u_2, plus imports for those three.

The switch layout would also support splitting this into one small class per kind of callback, or making it generic over the stored value. I am not doing that. Callers build StateSetterCallback with a case index, and changing that means touching every call site. The need here is readability, not a new structure. I am also keeping the concrete FocusStateImpl instead of the broader FocusState interface. The branches cast to a concrete type today, and I want the cast to stay exactly as strict as it is now. isFocused() returns a primitive boolean that boxes into the same Boolean local, so nothing changes about what reaches setValue.

Behaviour has to stay identical. Every focus branch keeps its null check under the name "it" before writing. Case 9 keeps its null check and still stores the argument object itself, so the state behind that case must still hold a TextLayoutResult. The default branch still has no null check, so a null argument is still stored as it is. I am not touching case 11 or the cases past 22. The P_2 import goes away along with the duplicate MutableState import. The remaining imports (MutableState, Unit, Function1, Intrinsics) stay.

Nothing else in the project needs to change for this, because the cast targets are meant to be the same runtime types as before. I should still check that the Compose version on the classpath exposes FocusStateImpl and its isFocused() where this class expects them. If that class is internal or has moved, the fallback is the FocusState interface.

A test should pin down three things. First, invoking a focus case with a focused FocusStateImpl stores Boolean true, and an unfocused one stores false. Second, case 9 stores the exact TextLayoutResult instance it receives, and a null argument there throws from the parameter check. Third, the default branch stores a LayoutCoordinates instance as given and also accepts null without throwing. With those in place, any later drift in how focus is read or in which object gets stored will show up.